Searching events with an invalid regex currently crashes the event database actor, and the restart wipes every stored event and attendee list. A bad search should instead come back to the caller as a failure and leave the data intact. Search results should also include each event's attending users.

Right now SearchEvents runs events.values.filter(_.name.matches(query)) and sends the result back. If the query is not a valid pattern, matches throws a PatternSyntaxException inside receive. The supervisor's default strategy restarts the actor, and a new instance starts with empty events and attending maps. The asker also gets no reply and only hits a timeout. Separately, the returned events ignore the attending map, so callers never see who is going.

I will wrap the filter in a try and catch only PatternSyntaxException. In that case I reply with Status.Failure(e), so an ask future fails with that exception and the actor carries on. Changing the supervisor strategy would also stop the state loss, but the caller would still get no answer. Catching everything would hide real bugs. On success, each event is copied with attending = attending.getOrElse(e.id, Nil), so events without attendees get an empty list.

The test should check four things. A regex has to match the whole name. A matching event comes back with its attendees joined. A "(" query surfaces as PatternSyntaxException. A later ".*" still returns every stored event.